Every fragment that talks to the server keeps its own static Volley request queue and builds it lazily. An app that opens several of these screens therefore ends up with many queues, each with its own worker threads that stay alive. Network requests should share one queue for the whole app, so that visiting more screens does not pile up idle threads.

Right now Fragment_Outlet_Details holds a static requestQueue field. In both the master-details fetch and the outlet submit, it creates the queue with Volley.newRequestQueue on the application context the first time and then adds the request. The comment says "one request queue serves every request", but that only holds within one class. Fragment_Enquiry, Fragment_Add_Remark, Fragment_Contact_Us, Fragment_Cultivation_Charts, Fragment_Farmer_Registration and Fragment_Category_Product each repeat the same pattern with their own static field. So there is one queue, with its own dispatcher threads, per fragment class. The fix is to own the queue in one place. Class_Global is already imported everywhere, so a Class_Global.getRequestQueue(context) accessor fits. It should build the queue once from the application context and return it to every caller.

The retry policies stay per request: 25000 ms with one retry for the fetch, and zero retries for the outlet submit so it is never stored twice. Only the place the request is added changes. Each fragment drops its static field and the RequestQueue and Volley imports it no longer uses. Fragment_Category_Product still uses the RequestQueue type locally, so that import stays. The accessor must pass on the application context, not the Activity, so the shared queue cannot hold a fragment's Activity alive. The screens not listed here also need a check for the same pattern. A test should confirm that repeated calls, from different fragments and contexts, return the same queue instance.